After I adjust a photo in the editor and come back, starting a collage still uses the photo as it was before the adjustment. The collage may also pick up a stale or already recycled copy. The collage should hold only the adjusted photo, in the same slot the original had. Users expect their edits to carry over, and a recycled bitmap in the collage can break drawing.

When an effect or adjustment finishes, the activity hands the new bitmap to sizeView, recycles srcBitmap and then points srcBitmap at the result. This happens in two similar places. Neither place touches bitmapHistory, so the history keeps a reference to the bitmap that was just recycled. The collage flow probably builds from bitmapHistory, so after an adjusted photo comes back, the collage works from the stale entry instead of the new result.

In both places I will find srcBitmap in bitmapHistory by indexOf and set that slot to result before recycling. Replacing in place keeps the order and count of the other photos in the history. Appending would leave the recycled entry behind, and clearing would drop photos the user already added. If srcBitmap is not in the history the index is negative and I skip the update. The test opens a photo, caches a green bitmap, delivers result code 512 through onActivityResult, opens the collage and taps a template. It then asserts that bitmapHistory equals a list holding only the adjusted bitmap, which catches both a leftover old entry and an extra appended one.